The quality button's click handler doesn't compile against the quality-and-language feature as it now lives in the features.quality package. It imports the class from an unresolved location and calls a flow method the class no longer exposes. The handler must build again and keep working.

Today QualityLanguageClickHandler imports QualityLanguageFeature from an unnamed package and collects qualityFlow(). On each click it launches in delegate.playerScope, and for every emitted value it hides the control view and writes the value into textQualityButton. The feature class is now in com.zebra.video.player.features.quality, and its quality-selection flow is called changeQuality(). So the handler needs the real import and the new method name. I want to keep the behaviour exactly as it is: the same coroutine scope, the same hideControlView reason string, the same text update. I'm not going to fix the way each click starts another long-lived collector here. This is a rename only.

The same renames have to land in the sibling files, or the module still won't build. That means LanguageClickHandler switching to changeLanguage, the feature handler using getAvailableQualities and getQualityLiveData, and the state observer. A test should click the quality button, emit a value from changeQuality(), and check that the controls hide and the button shows that value.